The group-member-removal list's ViewHolder binds its avatar, initial, name, company and checkbox with annotation values that are layout resource references from unrelated modules, not view ids from the IM item. The bindings should name the row's real view ids so the code reads correctly and stays valid.

In GroupDeleteMemberAdapter's ViewHolder, the @BindView annotations on memberHead, tvHead, memberName, memberCompanyName and mDeleteItemSelCB point at things like com.rallato.clientapp.R.layout.fragment_bi_home, com.rallato.service.R.layout.item_onelevel_department_new and R.layout.common_actionbar_black. None of these are view ids. For comments elsewhere in this batch, the generated _ViewBinding class does the lookup by id, so these values may not drive the lookup. Even so, they are misleading. They also tie the IM module to layouts in clientapp and service that may be renamed or dropped. I am replacing each one with the matching com.rallato.clientapp.im.R.id entry: member_head, tv_head, member_name, member_company and item_cb. I keep the fully qualified form to match the sibling classes.

ShowGroupMembersAdapter, GroupMembersActivity, GroupQrCodeActivity and the group notice and name activities get the same treatment. A quick test should inflate the row, bind a holder and check that each field is non-null and has the expected type. That would catch an id that is missing from the IM layout.